When a track finishes, the player screen doesn't reset. This happens for both streamed audio and the downloaded copy. The seek bar, play/pause icon and time labels stay where they stopped, the downloaded-track button doesn't come back, and play can't be pressed again. The seek bar also never shows how much of a streamed track has buffered. Both players should show buffering progress and return to a clean, replayable state at the end of a track. Leaving the screen should not set anything up. The same fault appears on many track screens, so all of them need the fix.

The two players already have their own setup methods. Online_prepareMediaPlayer sets an onPrepared listener on mediaPlayer_online that starts playback, fills textTotalDuration and calls updateSeekBar, then calls prepareAsync. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The buffering and completion listeners are not set in either method. They are set at the end of the teardown method, the one that calls adView.destroy(), which is probably onDestroy. So they are registered only when the screen is going away, which is too late to matter.

That explains both symptoms. While a track plays, no buffering listener is attached, so setSecondaryProgress is never called. At the end of a track, no completion listener is attached, so nothing resets the UI or re-prepares the player. The teardown code also does `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That leaves a fresh, never-released player in the field as the activity dies. The old completion handlers had their own bug: they called setProgress(R.string.zero), which passes a resource id as the progress value instead of 0.

My fix is to move the listener setup into the two prepare methods, next to the existing onPrepared listener and before prepareAsync. Then every player those methods configure gets its listeners before any playback starts. I considered keeping the listener code in one place and guarding it with null checks, which is what the teardown code tried to do. But any location other than the prepare path runs at the wrong time or on the wrong instance. Setting the listeners where the player is configured avoids both problems. The teardown method then goes back to destroying the ad view and nothing else, and the stray `new MediaPlayer()` there disappears.

The offline completion handler will set the progress to 0 and show the play icon. It sets both time labels to R.string.zero, makes listen_current_downloaded_mp3 visible, resets the finished player, hides progressBar and calls Offline_prepareMediaPlayer. The online handler does the same minus the two offline-only views and calls Online_prepareMediaPlayer. One edge case is that the handler calls reset() on the player passed to the callback and then re-enters the prepare method. I still need to check whether each prepare method builds a new instance or reuses the field. If it reuses the field, the reset must happen first so setting the data source is legal. If it builds a new one, the old player should be released, not just reset. Because the listeners are now set inside the prepare path, a re-prepared player gets them again automatically. The buffering callback only forwards the percentage. For a local file it may never fire or may jump straight to full, and that is harmless.

The same listener code sits in the teardown method of many other track activities across the poly parts. Each needs the same move so the screens behave alike. I also need to confirm that the teardown method releases both players somewhere. Once the replacement `new MediaPlayer()` is gone, anything that ran afterwards and expected a non-null mediaPlayer_offline has to be checked too.

A test should drive each player to completion. It should then check that the seek bar progress is 0, the play icon is shown, both time labels read zero, the offline screen shows the downloaded-track button again, and the prepare method has run a second time so play works. It should also check that buffering updates move the secondary progress during streaming, and that tearing the screen down no longer creates a player.